The enum that holds the player's layout mode (default, minimized, fullscreen, picture-in-picture) is named as if it belonged to the presentation layer. It is actually shared by the playback request, the surface-type provider, the video stream controller and the request sender, so the name misleads anyone reading those call sites. The type should be renamed so that it clearly describes a player mode, and every use should follow. Nothing should change in behaviour: mode-change commands, fullscreen transitions, reported surface values and wire values must stay exactly as they are.

In the observation dispatcher, the PlaybackStatusRequest handler for PresentationController reads the old mode from controller.request and the new mode from the incoming request. It stores the request on both the controller and its state, and only then fires any command. The slot's defaultCommand fires only on a change into DEFAULT, and minimizedCommand only on a change into MINIMIZED. The fullscreen transition logic runs when the old mode is not FULLSCREEN and the new mode is FULLSCREEN. The MiniPlayerController branch does the same bookkeeping but runs fullscreen transitions only while the controller is enabled. None of this logic is wrong. The trouble is that every local and comparison is typed as PresentationMode, a name that suggests a UI-layer concept, when the same enum also feeds protocol values and stream layout decisions.

I am doing a straight rename to PlayerMode and keeping every constant and member as it is: DEFAULT, MINIMIZED, FULLSCREEN, PICTURE_IN_PICTURE, getValue() and the value field. I considered adding a second enum and mapping between the two, but that would double the comparisons and put a conversion step in hot paths such as the frame source. A rename keeps the dispatcher's conditions textually identical apart from the type.

The main edge case is ordinal use. VideoStreamController switches on the enum's ordinal in two places, and its comment already says the constant order must stay fixed. The rename must therefore keep the declaration order untouched, and I will update that comment to name the new type. SurfaceTypeProvider seeds its default from DEFAULT.getValue(), and RequestSender writes PICTURE_IN_PICTURE.value into the proto, so the string and int values carried by each constant must also stay the same. Beyond the files I know about, every import, listener signature such as onLayoutChanged, and field typed with the old name has to move too. The request classes probably declare the mode field with the old type as well, and I still need to check those.

A test should pin down the behaviour that must survive the rename. Going from MINIMIZED to DEFAULT fires defaultCommand once, staying in DEFAULT fires nothing, and entering MINIMIZED fires minimizedCommand. A disabled MiniPlayerController still has its request updated but runs no fullscreen transition. It is also worth asserting the constants' ordinals and values, so that a later reorder is caught.